The departure repository interface refers to its reactive return types by unclear names like g_2 and l_2 instead of the real RxJava types. That makes it hard to read and to check against callers. It should use the proper RxJava type names, matching how neighbouring departure interfaces read.

Right now DepartureRepository imports io.reactivex.g_2 and io.reactivex.l_2. getDepartures and getDepartureRoute return g_2 of State, and getDepartureResponse returns l_2<DepartureResponse>. The names are unclear, but the interface comment helps. It says getDepartureResponse gives the latest stored response once or nothing, which is Maybe semantics. The stream-of-states methods read as Observable. Other departure code, such as DepartureApi and the details repositories and use cases, is moving to Single and Maybe names as well, so this interface should follow.

I am only renaming the imports and the three return types. I keep the io.reactivex package (RxJava 2) and do not switch to rxjava3, because the presenters that consume State streams still import io.reactivex. Implementations and callers of DepartureRepository probably need the same renames to compile, so those still need a look. Compiling them against the interface is the real check. A test could pin that getDepartureResponse completes empty when nothing is stored.